On the missing-miles entry screen, a user can submit the form without choosing a flight date. The request is then sent with an empty FLIGHTDATE, even though the other required fields (flight number, class, ticket number, name, surname) are checked first. Submission should be blocked until a date is picked in the date picker. The error toast should tell the user the departure date is missing, alongside any other validation errors.

Right now tarihBilgisi starts as an empty string and only gets a value once a date is accepted in the picker. The submit handler checks that ucusNumarasiEditText has exactly 4 characters and biletNumarasiEditText exactly 13. It also checks that sinifEditText, yolcuAdEditText and yolcuSoyadEditText are non-empty. It never looks at the date, so an empty FLIGHTDATE parameter can reach the SOAP call. The field's own doc comment even says the submit check does not test it.

The fix follows the validation pattern already in place. I add a non-empty check on tarihBilgisi to the main condition, so the request is only built once a date exists. In the else branch, failed rules already append their own messages to hataMesaji, so one toast shows them all. I add the date check at the start of that chain, using the existing R.string.InvalidDepDate resource, which probably still needs a look to confirm its wording fits. Putting the date first in the toast matches its place in the main condition. I'll update the doc comment on tarihBilgisi so it no longer says the date goes unchecked.

The edge case to pin down: a form that is otherwise valid but has no date must not submit, and must show only the date message. A form with a date and a bad flight number must not show the date message. A fully valid form with a picked date still submits as before.